The sound and music switches in the settings act on the wrong channel. Turning off the sound-effects switch silences the background music, and turning off the music switch silences the effects. This follows from how AudioManager gates its two flags: effects are gated by its music flag, and music by its sound flag. The saved preferences (isSoundOn, isMusicOn) are correct, but the audio that actually plays is the opposite. Each switch should control what its label says, both at startup and on every toggle.

Right now createSoundSwitch reads isSoundOn from the save data and passes it to AudioManager.setSoundEnabled. Its callbacks call enableSound and disableSound. createMusicSwitch does the same thing with the music-named methods. On the surface the names match up. But AudioManager decides whether to play effects by checking its music flag, and whether to play music by checking its sound flag. So every call lands on the other channel, and the user hears the opposite of what they chose.

There are two ways to fix this: swap the flags inside AudioManager, or swap the calls here. I will swap the calls in SoundSettings. Anything else that reads or sets those AudioManager flags probably depends on the current behaviour, so changing AudioManager could break other places. That still needs a look. Both switches need the same swap in three spots: the startup sync call, the enable callback and the disable callback. If I miss one spot, the startup state and the toggle behaviour will drift apart. The save-data fields stay as they are, so the meaning of stored preferences does not change. I will also update the Javadoc to say which AudioManager flag gates which kind of audio, so nobody "fixes" the names back later.

A test should set up the switches with isSoundOn and isMusicOn set to opposite values. It should then check that a sound effect plays, or does not play, based on isSoundOn, and that music follows isMusicOn. The mocked Audio from the actor test base is a good fit: it returns a mocked Sound and Music. The test should then toggle each switch and confirm that only the matching channel changes, and that GameData is saved after each toggle.